When this activity is recreated after rotation or process death, it always switches to the answer-info tab and creates its fragments again. The fragments the system restores are then left untracked or stacked on top of the new ones. It should come back showing the tab that was open, with the restored fragments reused.

Right now onCreate reads the DATA extra, sets the title, and then calls switchAnswerInfoFragment no matter what. That call sets mCurrentFragment, which changeTabs uses to pick the highlighted tab. On recreation the FragmentManager has already restored the earlier AccuracyInfoFragment, AnswerInfoFragment and SubjectAnswerListFragment. But the activity's fields are null, so switchAnswerInfoFragment probably adds another instance on top of the restored ones, and the user's selected tab is lost.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and put each known fragment type back into its field. Whichever of them is not hidden becomes mCurrentFragment. Other fragment types are skipped. If that leaves a current fragment, I call changeTabs and return early. Otherwise, for example when nothing visible was restored, it falls back to the default switch. Matching by instanceof avoids depending on tags, which the switch methods may not set; that still needs a check. The switch methods should also be checked so they reuse non-null fields. A test should rotate while on a non-default tab, then check that the same tab is shown and highlighted and that only one instance of each fragment exists.